The request operations drive RequestSession and JsonParams through several inconsistent names. Some use setup/configure and others initialize/prepare; some call send() and others execute(); parameters go in through putParams, setIncludes or merge. LocationUpdateRequest should follow the single unified naming so that every operation reads the same way.

LocationUpdateRequest builds a service path and opens a RequestSession. It calls setup() and configure(), then fills a JSONObject with id, lat and lng and hands it to JsonParams through putParams. It sends the serialized body and reads the body field of the ProxyResponse it gets back. The session and params types are being unified across the operations. The session lifecycle becomes init() followed by applyDefaults(). Every payload, whether an object or a JSONArray, goes through setData. execute() returns NetworkTask.ResultData. Because the old method names and ProxyResponse are going away, this class has to move with them or it won't compile.

Behaviour here should stay the same. The order of calls, the three fields, the catch that logs, and reading .body for handleResponse are all unchanged. Swapping names is enough; nothing about request construction needs rethinking. I should still check that setData on an object matches what putParams did, and that ResultData.body carries the same content. A test should assert that the posted body still contains id, lat and lng.